The property reference for FSListActivity's mutable `directory` property is built on helper types with unclear names (`d.c.b.m`, `d.e.e_2`, `d.c.b.r`) and single-letter methods. Nobody can tell what they mean. The same pattern appears in the sibling property classes. These references should be expressed with the standard Kotlin runtime reflection types, so they read plainly and work with the Kotlin runtime the app ships.

Right now `FSListDirectoryProperty` extends `d.c.b.m` and publishes a static `instance` of type `d.e.e_2`, built through `d.c.b.r.a`. It overrides `a()` to return the owner class, also wrapped by `d.c.b.r.a(FSListActivity.class)`. `b()` returns "directory" and `c()` returns the getter descriptor. I am moving it onto `MutablePropertyReference1Impl`. The instance becomes a `KMutableProperty1` created through `Reflection.mutableProperty1`. The three methods become `getOwner()`, `getName()` and `getSignature()`, and the owner comes from `Reflection.getOrCreateKotlinClass`.

The base constructor accepts owner, name, signature and flags, so I could pass the values in directly. I keep the overrides instead, call `super(null, null, null, 0)`, and add a comment saying the base keeps nothing. That matches every sibling class changed alongside this one. One thing still needs a look: any base-class path that reads stored fields rather than the getters would see null there. The descriptor literal stays "getDirectory()Ljava/lang/String;" and must still match `getDirectory`. Callers that typed `instance` as `d.e.e_2` probably need updating too. A test should check that the name is "directory", that the owner resolves to FSListActivity's class and that the signature is unchanged.